In the "mine" word list, two things go wrong around the open practice row. When I unbookmark the word just above the practice row, the row closes, but the old practice result can show up again under the next word I open. "Delete all" clears the words but leaves the practice state in place, so a word added afterwards does not show alone. Both cases should start clean.

In VocalAdapter, removeVocalAt already closes the practice row when the removed vocal sits at currentPosition - 1, the word directly above the row. It does this by setting currentPosition to -1. A vocal further above only decrements currentPosition. What it does not do is clear userText, the stored practice answer. The next word opened can then probably show that stale result in txt_result. clearVocals is worse: it empties the vocals and sentenceWords but leaves currentPosition and userText alone. After delete-all, the adapter still thinks a practice row is open at an old index, and the next added word probably gets an extra row counted next to it.

I'll clear userText in the closing branch of removeVocalAt. In clearVocals I'll reset currentPosition to -1 and userText to null, mirroring the close path. An alternative is to have clearVocals call removeVocalAt for every entry, but that fires repeated notifies. A direct reset is simpler and matches the "nothing left" case.

The test in WordsTest should cover both paths. First, after unbookmarking the word above the practice row and opening the next word, txt_result for that word must be GONE. Second, add "bread", open the practice row under a later word, run action_remove_all, confirm the dialog, then add "milk". The list should show "milk" at row 0 and an adapter item count of exactly 1.